The course list screens (the free-course list and the recommended-course list) still depend on the old support-library RecyclerView classes and on a recommend-specific adapter and list item type. They need to run on AndroidX and share the common course-list item model and adapter. That keeps one rendering path for course rows, instead of a parallel one kept only for the recommend feed.

FreeFragment_second keeps a List<Recommend_Bean.Data> and builds a RecommendAdapter over it with the "courselist" tag once a response arrives. It also imports LinearLayoutManager from android.support.v7. Recommend_Bean.Data is an empty subclass of ClassItemData, so the wrapper adds nothing. It only forces the recommend screens onto their own adapter type. I'm removing that nested class so Recommend_Bean.getData() returns List<ClassItemData> directly. That means this fragment's field type has to change, or dataList.addAll(recommend_Bean.getData()) stops compiling. I'm switching to ClassListAdapter instead of loosening RecommendAdapter's generics. Keeping two adapters that render the same item type is the duplication I want to get rid of.

Other changes that go with this: the LinearLayoutManager import moves to androidx.recyclerview.widget. RecommendFragment_second gets the same field, import and adapter edits. The refresh logic stays the same: clear, addAll, then set the adapter if recyclerView is non-null. I still need to check that ClassListAdapter's constructor takes (List<ClassItemData>, Context/Activity, String) and treats "courselist" the way RecommendAdapter did. I also need to find any other place that references Recommend_Bean.Data. A test should load a response into each fragment and check that the rows render and load-more appends to the same list.